The purchase-flow tests reach through `Home` for three low-level helpers: reading a TextView's text, reading the latest toast, and typing into the trade-password dialog. `Home` is meant to describe how to get around the app (logging in, opening screens, clicking, typing, fetching pages). These three helpers are generic screen inspection and input, so having them there blurs what each helper class is for. The wanted outcome is that all the purchase tests (coupon, card, balance, product pages, older product screens) get these helpers from the shared test support utilities. Test behaviour must stay exactly the same.

Today these tests use two helper classes side by side. `Support` already provides `settle`, `next`, `open` and `waitUntil`. `Home` provides navigation (`logIn`, `click`, `type`, `started`, `fetch`, `loaded`) and also `text`, `toast` and `enterPassword`. The coupon test is a typical case. It waits for `tv_balance_money` to be filled in, asserts the text of `tv_bonuses_and_coupon_used`, checks the toast when the red packet's minimum amount isn't met, and types "123456" into the trade-password dialog. These last three helpers don't depend on anything about the app's navigation. They inspect or drive whatever is on screen, which makes them general utilities.

So I'm moving those three helpers into `Support` and having every caller use them from there. The password helper gets the name `enterTradePassword`, because "password" on its own is ambiguous: `Home.logIn` takes a login password as well. I considered leaving thin forwarding methods in `Home`. I'd rather not, because then there would be two ways to do the same thing and new tests would keep picking the wrong one. Everything that mixes navigation with inspection stays where it is. That covers `Home.click`, `Home.type`, `Home.started`, `Home.fetch` and `Home.loaded`, and none of them move.

The callers are spread across the tests for coupons, buying by card, buying by balance, product pages and older product screens. Some of the calls sit inside `waitUntil` lambdas. One example is the coupon test that polls with `settle(50)` until "红包20" appears. These need the same replacement, and the polling behaviour has to stay the same. After the move I need to check that `Home` no longer defines `text`, `toast` or `enterPassword`, or at least that nothing still calls them. I also need to check that the moved methods keep their behaviour. Probably that means returning the latest toast text and an empty string for an empty view, since callers rely on `.length() > 0`.

No new test is needed, because the change is purely structural. The existing assertions already pin down the important things. One is the exact toast texts, such as "当前红包大于等于2000元可用，请修改存入金额或重选红包" and "交易密码错误". Another is that a wrong trade password leaves the dialog showing and a correct one finishes the order activity. The rest are the payment-page contents: "1980.00元（余额支付）" and "8.50%". If these all pass unchanged, the move preserved behaviour.